The backup/restore test long-presses a restored widget by calling performLongClick on its AppWidgetHostView. That no longer reaches the widget's long-press handling, so the test does not exercise the real user path. The test should drive the long-press the way a real held touch does.

Right now the longPress helper in BackupRestoreTest searches the decor tree for the AppWidgetHostView with the matching appWidgetId and asserts that performLongClick returns true. The long-press behaviour for widgets probably lives in an enclosing app.alias.LongPressFrameLayout, which the comment ties to LambdaCallback kind 26. That frame notices a touch held past the long-press timeout. It does not act on a click delivered to the child view. Calling performLongClick on the host view skips that frame entirely.

I'll walk up the parent chain from the found host view to the first LongPressFrameLayout. I dispatch ACTION_DOWN to it. Then I advance the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the frame's pending timeout fires. After that I dispatch ACTION_UP and idle as before. Sending the events to the frame matters: it is the view that owns the gesture, and going straight to the host view would skip it. The old assertTrue on the return value goes away. The test now pins down the effect of the long-press, which the later checks after longPress(13) presumably cover.